When a host sends an offer from a row action, the request to the server carries the right override price and property. The offer stored on the device is what the row then displays, and it should match what was sent. It should carry the host's price, the guest-facing total including commission, and the guest count of the enquiry or booking it came from. The host needs to see what they actually offered, not stale or default figures.

The two offer tests in RowActionsTest check only the outgoing request: total_price_of_stay_for_host_override (840 for enquiry 701, 450 for booking 303) and property_id. Nothing checks the BookingMessage that ends up in the database, even though that stored offer is what the row renders. So the stored record could drift from the request without any test noticing. It might keep an earlier price, lack the commission-inclusive total, or carry the wrong guest count. I still need to look at how the send path builds and saves that record, and fix it there if it does not take the override price and the source's guests.

Each test should pin the stored record directly. I look it up through find on db.getBookingMessagesDao(), using the id the server received, so I am checking the same offer that was sent and not whichever message happens to be last. For enquiry 701 I assert getTotalPriceOfStayForHost is 840 and getNumberOfGuests is 3. For booking 303 I assert the host price of 450, getTotalPriceOfStay of 464 (450 with the 3% commission), and 3 guests. The commission check matters because 450 × 1.03 is not a whole number, so the expected 464 also pins how the guest-facing total is rounded. The prices are doubles, so I compare with a small delta.